The typeface factory class cannot yet build the result for a failed image load, so callers that need a failure result with a fallback image have nothing to call. It should offer this as a public static helper taking the request and the throwable. When request data is missing, the error images should take precedence over the fallback images; any other failure should use the fallback images only.

Today the builder, createErrorResult, sits in the holding file that lists the parts still waiting for renamed internals, next to the Compose and navigation pieces. Its dependencies, LoadRequest, LoadErrorResult, LoadedImage, KeyHandler and LoadDefaults, are probably resolvable now. If they are, I can move the method as it is into the real class, add the import for coil3.request.NullRequestDataException, and drop it from the holding file, whose header comment changes to match. I'll keep the body unchanged rather than rewrite it into a single chain, because the two branches order their lookups differently. For a NullRequestDataException the order is the request's errorFactory, then the defaults' errorFactory, then the request's fallbackFactory, then the defaults' fallbackFactory. Any other throwable skips the error factories entirely. Each factory's result is cast to LoadedImage.

One edge case matters. If every factory returns null, the result is still built with a null image and carries the request and the throwable, and that behaviour should stay. A test should check each step of the order for both kinds of throwable. In the NullRequestDataException case, it should confirm that the defaults' error factory wins over the request's fallback factory. In the other case, it should confirm that no error factory is ever invoked. It should also cover the all-null result.